Picker modals (languages, odds format, sport, sort type, match reminder, color scheme, contact form) need localized titles. Today the config strings class has no way to give these titles. Callers such as PickerTitleMapper need them, so every picker modal shows a proper localized heading.

Right now ConfigStrings hands out only a few string keys, such as submitButtonKey, errorMessageKey and retryMessageKey, each returning an R.string id. PickerTitleMapper is moving away from reaching into core.resources.strings and core.resources.notificationStrings. It is switching to core.strings() for every picker title id, including the match reminder, which used to come from the notification strings. The comment there saying the match reminder uses notification strings probably needs updating too. For that to compile, the strings object has to expose languagesTitleId, oddsFormatTitleId, sportTitleId, sortTypeTitleId, matchReminderTitleId, colorSchemeTitleId and contactFormTitleId.

I'll add these as read-only properties, not functions, because the mapper uses property syntax. Each returns the matching cycb_picker_*_title resource. I still need to check that core.strings() really gives back this class and that it offers a getString the mapper can call. A test should map each PickerState variant to its expected resource id and check that the match reminder now resolves through the same strings source.